The response-writing code in MonitorServer has leftover clutter. One path checks a flag that is always true before writing and then has a branch that can never run. Other paths copy the buffer length into oddly named temporaries such as mUpdate2, mClose2 and mNew2, whose names suggest the wrong snapshot. Please tidy these spots so each write plainly sends the encoded bytes and flushes. Behaviour must stay exactly the same. The aim is code that is easier to read and less likely to mislead.

In the request-response path, after `io.reset()` and `encoder.encode(response)`, the code sets a local `write` to true and then tests it. That test always passes, so the write and flush always happen. The next branch, guarded by `if (false)`, would close the socket, but it can never execute. In the snapshot-push paths, each encode is followed by copying `io.getLength()` into a temporary named `mUpdate2`, `mClose2` or `mNew2`, which is used once as the write length. Those names don't line up with the snapshot being sent. For example, `mUpdate2` sits right before `mNew = source.pollReadySnapshot()`, which makes the code look wrong when it isn't.

I plan to pass `io.getLength()` straight into `write(io.getBytes(), 0, ...)` and keep the `flush()` after it. I'll drop the flag and the dead close branch. I'm deliberately not turning the dead `s.close()` into a real option or adding a setting for it. Closing after each response would change the protocol, and nothing sets that path today. Deleting it keeps the current behaviour: the socket stays open.

Edge cases are minimal. `getLength()` is read after encoding in every case, just as it is now, so the byte count sent doesn't change. The surrounding `catch (IOException e)` rethrow stays as it is. No other files should need edits. A test should encode a known response and check that the bytes written to a mock socket stream are exactly the encoded buffer, that the stream is flushed, and that the socket is still open afterward.